The friends list shows each friend's last connection time as a raw epoch-millisecond number, which is unreadable. It should display as a short month/day and hour/minute time, and show nothing when no last connection time is known.

The `setDate` binding adapter currently assigns `item?.lastDate?.toString()` straight to the TextView, so whatever is stored in `lastDate` appears verbatim. Given the raw epoch-millisecond number the task describes, `lastDate` is probably a string holding epoch milliseconds, and users see a long digit string instead of a date. I'll parse it with `toLongOrNull()` and format it with `SimpleDateFormat("MM.dd HH:mm", Locale.getDefault())`, which keeps the label compact for a list row.

Edge cases: a null item, a null `lastDate` or a non-numeric value falls back to 0, and like zero or negative values produces an empty string rather than a 1970 date. I create the formatter per call instead of sharing a static one, since `SimpleDateFormat` isn't thread-safe and this adapter is cheap enough. The formatter uses the device's default time zone. A test should pin a known timestamp to its "MM.dd HH:mm" text and check that null, blank and "0" give "".